HttpManager's static teardown method is called shutdown2, which is an unclear name with no sibling shutdown it could stand apart from. It should be renamed to plain shutdown, with every caller updated, so the API reads naturally and the code base stays consistent.

Right now HttpManager exposes a static synchronized shutdown2. When an instance exists, it unregisters that instance from prefs as a change listener, and afterwards getInstance returns null. The init path calls shutdown2 before building a new HttpManager from ctx and flags, and the field comment on instance also names shutdown2. Callers outside the class use it too: AccountManager2 calls it while cleaning up certificate state, and the application teardown calls it before AtomClient.reset. The "2" suffix says nothing, so I want a straight rename to shutdown with no change in behaviour.

The rename reaches the method declaration, the internal call in init, the javadoc on instance, and every external caller. Other callers likely exist in files I haven't checked yet, so I'll search the whole project and let the build catch any I miss. No test should change behaviour here. Compiling cleanly, plus the existing checks that getInstance returns null after shutdown and that init replaces the instance, should be enough.